The DI factory classes, starting with NotesOverviewRepositoryFactory, refer to their interface and provider types by short, unreadable names like f.c.b and j.a.a. Anyone reading or maintaining them cannot tell these are Dagger factories taking injection providers. They should use the standard, recognisable Dagger and javax.inject types.

NotesOverviewRepositoryFactory implements f.c.b and holds its Context and MessageUtil dependencies as j.a.a fields, taken in that order by the constructor. Judging by the get() calls made on these in sibling factories, they are probably the Dagger factory interface and the javax.inject Provider. The names themselves say nothing, so every reader has to work that out again. I will switch to dagger.internal.Factory and javax.inject.Provider<Context> and javax.inject.Provider<MessageUtil>. I leave field names, parameter order and the constructor body as they are, so whatever wiring builds this class probably keeps working once the types line up.

The same rename has to go through every sibling factory, including AppStartFactory, SharedWithMeFilterViewModelFactory, WebViewClientFactory, CeWebViewFactory, LogServiceFactory and JsBridgeFactory. The scheduler type i.a.a0 becomes io.reactivex.Scheduler. I still need to check that the callers constructing these factories pass the new provider types. A compile of the DI graph, plus a test that get() builds its object from the provided values, should pin this down.